Live effects receive launcher page updates but treat them as a width and a height. Effects need the current page index and the last page's index so they can react to page changes. An effect created after an update should also get the latest page state.

Today the base class g_2 declares f(int width, int height), and its doc comment calls it the size hook. Callers send something else through it. LiveEffectSurfaceView.onColorChanged, LiveEffectGLSurfaceView.setDimensions and ThemeRenderer.dispatchSize all carry three launcher values: page count, page index and last page index. ThemeEffectHolder.setSize drops the first value and passes the other two to f. The mislabeled names mean any effect overriding f probably reads page numbers as pixel sizes.

I won't add a second hook. Instead I'll rename f's parameters to page and lastPage and fix the doc comment, so the contract matches what arrives. The holder and the surface views need the same renaming. ThemeRenderer should remember the last triple and replay it into each effect holder it creates later. A test should pin that setSize forwards the page index and the last index in that order, and that a late-created effect gets the stored values.